Null-parameter checks in this code call a Kotlin runtime helper through the opaque `o.j.b.Intrinsics` with single-letter methods like `e` and `d`. This is hard to read and does not match the standard Kotlin runtime API. The checks should use `kotlin.jvm.internal.Intrinsics` and its descriptively named methods throughout the codebase.

In this file, `FileSaveTask` imports `o.j.b.Intrinsics` and calls `Intrinsics.e` on `context`, `filename` and `base64`, with messages like "$context", before branching on `Build.VERSION.SDK_INT >= 29`. The same helper turns up elsewhere, sometimes as `Intrinsics.e` and sometimes fully qualified as `o.j.b.h_2.e`. A nearby site uses `Intrinsics.d` for the lambda argument `it`. The meaning comes through only from the call pattern. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and messages. Control flow stays as it is.

This only holds if every caller moves together. Any file that still imports the old class or calls `e`/`d` must switch as well. `d` maps to `checkNotNullExpressionValue`, not the parameter check. I still need to see whether `o.Unit` can follow, or whether it stays for now. The Kotlin stdlib must be on the classpath. A test should confirm that a null `filename` still throws before any file I/O.